The fly command doesn't toggle for players who have only the ServerNeeds.fly permission and aren't op. Running it again never turns flight off. Permission holders should be able to switch flight off the same way ops can. The command should also handle non-player senders without casting them to Player.

Today the first branch enables flight when the sender is op and cannot fly yet, or whenever the sender has ServerNeeds.fly. A permission holder therefore matches that branch on every call, and flight is set to true each time. The disabling branch also checks op status, so a non-op permission holder can never reach it. Both branches cast the sender to Player without checking it first. A non-player sender that is op, or that holds the permission, probably ends in a ClassCastException instead of a clean no-op.

I'll gate the whole block on sender instanceof Player. Both branches will share one eligibility check, op or the permission, and getAllowFlight alone will decide whether to enable or disable. Splitting out a separate permission-only branch would duplicate logic that is symmetric anyway. Whatever follows the disable branch may need a look for non-eligible senders. The test should dispatch fly twice for a non-op player holding ServerNeeds.fly and assert that flying is true and then false.